The response parser that hands each HTTP reply to the delegate still inherits from the old parser base class and reports failed requests through the old error type. It should fit the newer response conversion contract and report non-2xx replies through the newer remote service exception type, so that callers handle errors in one consistent way.

Right now ResponseParser2 extends ResponseParser and, when the status code is below 200 or at or above 300, builds a ServiceFailure from response.getMessage() and holds it in a variable typed as ServiceError. It then sets statusCode on it and reads a request id from a response header. I want ResponseParser2 to implement ResponseConverter instead, so it no longer picks up behaviour from the old base class. The overridden method probably keeps its signature, but I still need to check that it matches what ResponseConverter declares. The local variable should be typed as RemoteServiceException, which ServiceFailure must extend, and which must expose a statusCode field the same way ServiceError did.

The status check itself does not change. Any caller that catches ServiceError or relies on ResponseParser2 being a ResponseParser needs a look. A test should feed a reply with a non-2xx status and assert that a RemoteServiceException comes out carrying that status code and the message.